The finishLoadMore and finishRefresh binding attributes on SmartRefreshLayout keep listening after they should stop. Each time the adapter runs, another permanent observer is attached to the event, so observers pile up. None of them is ever released, so after the screen is closed the event still holds on to the layout, and through it the page. The layout should have at most one live listener per attribute at any time. Once the layout leaves the window, the event should have no observers left. Today, closing a message list leaves them in place.

Right now both adapters call event.observeForever with a lambda that calls finishLoadMore or finishRefresh on the layout. The emitted Boolean is ignored, and nothing ever calls removeObserver. The adapter reruns whenever the binding re-evaluates, so every run adds another observer. An observeForever observer has no lifecycle, so each one outlives the activity and keeps the SmartRefreshLayout reachable from the view model's SingleLiveEvent. That is both a leak and a source of duplicate finish calls.

One option is to switch to a lifecycle-bound observe. The adapter only receives the view and the event, though, and looking up a LifecycleOwner from the view is more plumbing than this needs. Instead I'll put a small shared helper on the view itself. It stores the current observer in a view tag, with one tag id per attribute so load-more and refresh don't overwrite each other. I'll add those ids as resources in the core R. On each run the helper removes the observer kept in the tag from the event, registers the new one with observeForever, and stores it in the tag. It also adds an OnAttachStateChangeListener. On detach, that listener removes the observer, unregisters itself and clears the tag. Detaching is the closest signal the view gives that the page is gone.

Some edge cases still need care. Each rerun adds a new attach listener while earlier ones, not yet fired, stay registered until detach. At detach they each remove their own observer, which is harmless because removing an observer that is already gone does nothing. If the layout is detached and later reattached, nothing re-observes until the adapter runs again, and that probably deserves a look. The removal on rerun uses the same event that was just passed in. If the bound event instance changed, the old observer sits on the old event and is only dropped at detach.

For the test, I'll drive MessageCenterActivity through an ActivityController. After the refresh and load-more drags, I'll destroy the screen and assert that neither vm.uiEvents.loadDone nor vm.uiEvents.refreshDone still hasObservers.